The country data model has been reworked: the two pinyin-related fields have new names and there is now an id field. The repository's entity-to-bean conversion still fills the old fields, so it no longer matches the model. The conversion needs to fill the model correctly again, and it should hand back a list that callers can modify. Country lists for Chinese and other languages must keep working.

Right now `countryEntity2CountryBean` keeps only the `CountryEntity` items in the list and drops any entry whose name is null or empty. For `langType` values starting with "zh" it computes the full pinyin and an uppercase initial. For other languages it takes only the uppercased first character of the name. The two values go into `countryPinyin` and `countryPinyinAll`. The bean's fields are now `firstChar` and `pinyin`, and there is a new `_id` parameter, so the constructor call has to follow. The initial goes to `firstChar` and the full pinyin to `pinyin`, and I'll fix the comment's example to match. I pass `_id = null` explicitly. The parameter probably has no default, and a fresh bean built from network data has no stored id yet, so null probably leaves it for the storage layer to assign.

The function already builds a `mutableListOf`, so I'll widen the declared return type to `MutableList<CountryBean>`. Callers then don't need to cast or copy when they sort or append. This is part of a broader sweep that aligns collection and nullability types elsewhere. Any caller that still reads `countryPinyin` or `countryPinyinAll` needs a look. A test should cover a "zh" entry and a non-"zh" entry like "france". The first should get both fields set. The second should get `firstChar` "F" and a null `pinyin`. The test should also check that `_id` stays null and that null-name and non-entity items are dropped.